A recording made from a panorama (fish-eye) camera's live view should play back correctly when opened later from the album. It should open on the fish-eye player, not the ordinary flat player, which would show a distorted circular image. Nothing checks this today, so the wrong player could be chosen without anyone noticing. The whole path from recording in the live view to playing from the album should be covered.

The live view tests already record and snapshot from a camera and check the album. None of them uses a camera whose sub-type the album treats as a panorama, so the choice of player for such a recording is never exercised. I will add the camera with type 7 and sub-type 0x3a, which the album plays as a panorama. The album probably decides from the camera's stored sub-type and not from the file itself, and that needs a look in the album code. I will drive the journey the way a user does. I grant the storage permissions, watch "Cam12345", and press imgBtn_photo to start recording. I wait until isRecording is true and then keep going for more than 1100 ms so the file is a real recording of at least a second rather than an empty stub. I press the button again, wait for isRecording to go false, and finish the activity so the file is flushed before the album reads it.

Next I open the album through the existing Album helper and click the camera's first cell. That follows into ImageSeeActivity. On the pager's first page I press the play button, which I reach as child 1 of the page's view group. That position is fragile, but no id is available. Besides the recording starting and stopping, the test pins one thing: the next activity is LocalPanoActivity. If it fails, other code may also need to change so the album passes the camera's panorama sub-type through to playback.